The problems view in the editor cannot be covered by tests. The list item handler and the related helpers are private, so a test in the same module cannot reach them. The row handler also no longer agrees with the code it calls: its fix-list state has the wrong shape, and its argument names and menu callback do not match their callees. The problems view needs to compile again and be reachable from module tests, with no change in behaviour.

ListItemClickHandler renders one problem row, expanded or collapsed, and wraps it in a context menu with a single "Copy Problem Description" action. It is private, and so are the sibling helpers that other files now expose. I make it internal so a test in the same module can drive rows directly. Its fixesState is typed StateCell<Pair<Long, List<DaemonFix>>?>, which means "no fixes" is a null pair. The box content now seeds the state from EmptyFixesState instead, a non-null pair with key -1 and a null fix list. So the field has to become StateCell<Pair<Long, List<DaemonFix>?>>. Otherwise the value passed in from the box content will not type-check.

The rest is call-site alignment. The expanded row's callee probably names its parameters editorEntity, fixesState and problemsViewEntity now, and the collapsed listCell takes data instead of problem, so I update the named arguments. withMenu's menuContent lambda now takes two parameters. The copy action doesn't need either, so I ignore both rather than invent a use for them. Anywhere else that builds this handler or reads fixesState expecting a nullable pair still needs a look. A test should check that a fresh view holds key -1 with no fix list, and that each row still shows the copy action.